In the moments feed, tapping a moment's picture or its details area does not open that moment. People can only reach its comments from the feed, so liking, reposting, sharing or reporting a moment has no working path. The moment should open in the same detail screen used for recipes, and from there like, repost and comment should all apply to the moment. The moment's owner should get a moment-like notification, and comments should land in the moment's comment list, not the recipe one. This matters because moments are now a home view of their own.

In the moments adapter, the row wires comments to the comment and comment-count views and does little else. The image and the details block do nothing when tapped, and the holder does not look up the details layout at all. RecipeDetailActivity already has the like, repost, share and report actions and tracks a `from` value for its origin. Its `comment()` opens CommentActivity and passes only `Constants.RECIPE_ID`, `FROM_SCREEN` and the index. From what CommentActivity expects, it probably reads a separate moment id when the origin is a moment. So a comment started from the detail screen on a moment would probably lose its target.

I could add like and repost handling to each moment row. But the detail screen already does this and knows the origin through `FROM_SCREEN`. So I'll open RecipeDetailActivity from the adapter with `FROM_SCREEN` set to "moment", the model parcelled as "model", and the position as "index". I'll attach the same listener to `ivItemImage` and to a newly bound `llRecipeDetails`. In `comment()` I'll also put the id under `Constants.MOMENT_ID`, next to the recipe id, so CommentActivity finds it whichever origin it handles. The listener closes over `position`. That matches the comment listener already there, but if the list shifts it could point at a stale row, so that is worth keeping in mind.

The test needs the home screen to show moments, so it sets `Constants.HOME_VIEW_TYPE` to 1 in preferences before opening MainActivity as ana. Bob creates a moment named "Sunset" through `recipe/addmoment`. Once the moments list in MomentsFragment has one row, the test clicks `llRecipeDetails`. It builds RecipeDetailActivity from the parcelled next intent and checks that the name shows.

From there the test checks the like and the comment against the backend as well as the screen. A like should bring the like count to "1". `recipe/details` should report `islike` "y" for ana, and bob's first notification should have type "likemomment". That proves the detail screen sent a moment like, not a recipe like. A repost should show the "Reposted" toast and a repost count of "1". Commenting should start CommentActivity from the detail screen's next intent. Sending "Lovely light" should give one row in `rvComments`, and `recipe/momentcommentlist` should return that text. That last check is what catches the missing moment id.